The jump-score cache still offers Java-style getter methods for the match and the callback. In Kotlin these read awkwardly and differ from how other state is usually reached. The cached match and result callback should be readable as plain Kotlin properties. The jump-score screen should behave exactly as before.

JumpScoreActivity reads two values from CacheManager. It calls getMatchForJumpScore() to decide whether to show InitialScoreFragment or show a toast and close. It calls getCallbackForJumpScore() to forward the selected set scores before calling onBackPressed(). CacheManager is being reshaped so these values become properties: matchForJumpScore and callbackForJumpScore. The old getter calls here then no longer compile, so this activity has to switch to property access. Both values stay nullable. The null check on the match keeps the error toast and early close. The safe call on the callback still drops the selection quietly and closes the screen when nothing is cached.

I prefer real properties to keeping thin wrapper getters. Wrappers would leave two names for the same value. Other callers of the old getters probably exist elsewhere, for example in whatever code fills the cache before launching this screen. Those need a look and the same update. A test should check both paths. With no cached match, the toast shows and the activity finishes. With a cached callback, it receives the exact list passed to onInitialScoreSelected.